The comment above the StatusRuntimeException check in NetworkErrorPredicate runs onto one overlong line, and its sentence break falls in an awkward place. It should wrap at a readable width so the rule stays easy to scan. How the predicate behaves should not change.

The predicate first decides whether the error is one of the usual network exception types, such as ConnectException, SocketTimeoutException, TimeoutException, UnknownHostException, InterruptedIOException, SocketException or SSLException. If it is none of those, it still treats the error as a network error when it is a StatusRuntimeException whose a.a.b() value is in NetworkErrorCodes.a, and otherwise it returns false. The two comment lines above that check say exactly this. The first line is much longer than the rest of the file's comments, though, and the second holds only a short sentence.

I only re-wrap the comment. The break now comes after "value is", and "Everything else gives false" moves up onto the second line. The wording and the condition stay exactly as they are, so nothing needs a test. The other files changing alongside are probably similar formatting tidy-ups, but I still need to check them.